Records created in the app are not reliably tied to the person who is signed in. A survey answered from the home menu, a doctor visit or a daily allowance claim can be stored under the wrong user, or under none. Then it is missing from that user's own lists, such as "Survey answers", "Doctor visits" and their own DA claims, and it may turn up in someone else's. Each new record should carry the signed-in user, so it appears in that user's lists and in no other user's. Field staff need to see their own work, and supervisors need correct attribution.

The survey answer path from the home menu goes through menu_surveys and submits a surveyRespondent. The per-user lists behind menu_survey_answers, menu_doctor_visits and menu_self_da_claim_list filter on the owner stored on each record: createdBy for survey respondents and user for doctor visits and DA claims. So a record whose owner is not the signed-in user silently drops out of that user's view. My fix is to resolve the owner from the current session when saving, and to take that user's record from the backend "user" resource. I will not trust whatever partial user object the form or the local session cache happens to hold. The profile screen relies on the same resolution, because it has to show the signed-in user's creditLimit, and that only comes with the full user record.

Resolving against the backend has a cost. Every existing test that saves something while signed in as the default user (id 1) now needs a matching user to exist. So answerQuestions seeds Rahim, and the doctor visit tests that record or save a visit do the same. Switching accounts within one test is the edge case that matters most. The DA test files a claim as 7, then signs in as 2, and expects 2's list to show only 2's own claim ("1 claims in 1 days, total 70.00"). So the resolved user must follow the current session and must not be cached from an earlier sign-in. I still need to decide what happens when the user lookup fails, and I need to check the other create screens.

The tests should pin the stored owner id on the new record (createdBy for surveyRespondent, user for doctorVisit and daClaim) to the signed-in id. They should also check that the record shows up in the user's own list: "Work environment" under survey answers, and "Karim (MPO-7) (1)" under doctor visits. Finally, another user's own list must not include it.